The order and quote API models, ApiOrderOptions among them, bind their JSON keys with a JsonFieldName annotation. Some files import it from qk and some from json, so key mapping is not consistent across models. I want every model to declare its JSON keys through Gson's SerializedName, with exactly the same key strings. That gives one standard mechanism and keeps the wire format unchanged.

ApiOrderOptions currently tags each constructor parameter with JsonFieldName imported from qk. Elsewhere, ApiOrder and ApiFinanceQuoteEstimateRequest import the same-named annotation from json. Two sources for one concept makes it unclear which one the serializer actually honours. If Gson is doing the parsing, it probably ignores both. The fix is a straight swap to com.google.gson.annotations.SerializedName, keeping every key string as it is, "tradeinOption" on tradeInOption included, since the property and key spellings differ there. I won't rename keys or tidy anything else, because the point is that the JSON stays identical.

The defaults on vin, odometer, amountOwed and financeAPR only matter for Kotlin construction. Gson may bypass constructors when it deserializes, so absent keys could come back as null rather than defaults, and non-null fields could come back null. That is worth checking, not changing. The same swap has to happen across the other models, and I still need to confirm whether the qk and json annotation classes can then be dropped. A test should round-trip ApiOrderOptions through Gson and assert the exact key names, especially tradeinOption.